The incognito tabs screen has no way to close all tabs at once. Users have to close each incognito tab separately. Closing them all should leave incognito entirely, the same way closing the last incognito tab already does, and land the user back on a regular tab.

Today the incognito tabs fragment can delete tabs one at a time through viewModel.deleteTab. Closing the last tab exits incognito. I am adding a close-all action alongside the one being added to the non-incognito fragment. It differs on purpose: the non-incognito version keeps the first tab open, while incognito has no reason to keep any tab. So I delete every incognito tab through the view model, clear the local list, and resubmit the empty list to the adapter so the grid empties.

Once no incognito tabs remain, I point CURRENT_FRAG_ID at the first non-incognito tab of ApiResultState.mainActivity. Then I call exitIncognito on TabsMainFragment.instance, creating that instance if it is null. This assumes the main activity always has at least one regular tab, which the non-incognito close-all preserves. That is probably true but worth confirming. A test should check that all incognito tabs are gone, that the current tab id equals the first regular tab, and that exitIncognito is called.